The thermostat programming button's resource collection still reads each mode enum's key through explicit getValue() calls, while the rest of the codebase is moving to Kotlin property access for enums, feature flags and singletons. This file should follow the same idiomatic style. The mapping must not change: manual maps to schedule-off colour with "off", and both schedule modes map to schedule-on colour with "on".

At present the collection builds three ResTuple entries, one each for ThermostatProgrammingModeEnum.MANUAL_MODE, SCHEDULE_MODE and SMART_SCHEDULE_MODE. Each entry is registered with putResTuple under the key returned by the enum's getValue(). The comment above the manual entry says lookups must use that same getValue() key. The change is to read the key as the `value` property instead. This matches what is being done elsewhere, for example EnableUnifiedMobileDeviceNames.value, ThermostatFanModeEnum.ON_1_HOUR.value and SecurityAnalyticsFeature.featureName. I am switching to the property rather than keeping the getter so call sites stay consistent. This probably relies on the enum exposing `value` as a Kotlin property, which I still need to confirm in its declaration. I also update the comment to say "value" so it stops naming the old getter.

The key semantics must not move. Lookups in other code that still call getValue(), or that use value, have to produce the same integer, or the button would lose its glyph, colour and text. I will check those consumers. The smart schedule entry deliberately reuses the schedule-on colour and "on" string. A test should confirm that each of the three mode values resolves to its expected tuple, and that smart schedule matches schedule mode.